When the backend answers the upload-video call with a status other than "Success" (for example, because it does not recognise the user), the app still reports the video as uploaded. It should show an error and keep the upload marked as on Drive only.

Today `onPostExecute` in `UpdateService`'s upload-video task treats any non-null parsed status as success. Null only means the request or the JSON parsing failed. So a well-formed reply with a refusal status still clears `MyApplication.isUploading`, shows "Video uploaded successfully!!!" and goes on as if the backend had recorded the video. The fix is to compare the status exactly with "Success" instead of checking for null. Every other status, and null, then takes the failure path and the row stays at Drive status 2. I prefer an exact match to a list of known failure strings because an unexpected reply should never pass.

The test should produce a real refusal, not a network failure. I will delete user 101 from the stub server's store, run `UpdateService` on a started upload, and wait for the `upload_video` call. Then I wait for the toast to move past "Upload started" and assert that it reads "something went wrong" and that `uploadStatus()` is still 2.